On the car screens (audi, bmw, porche), each sound button stops the current MediaPlayer but never frees it, and nothing frees the player when the screen closes. Repeated taps pile up unreleased players, which can exhaust the device's media resources. Old players should be fully released.

Each activity holds a single MediaPlayer in the field ara. In onCreate it creates a player for R.raw.a and starts it, and every button handler calls ara.stop() before creating and starting a new player. The stopped player is dropped without release(), so its native resources stay held until garbage collection, if ever. The same applies to the last player when the activity is destroyed. Nulling the field or relying on stop() alone does not free anything, so I will call release() on the old player right after stop() in every handler, and override onDestroy to release the current player.

In onCreate I also release whatever ara holds before replacing it. I do not need to check that ara is non-null at that point. The existing CarScreensTest row loop should now expect the previous player to reach State.END rather than STOPPED. It should still check that the new player holds the button's sound, is STARTED, and that the vibrator buzzes. I am renaming the test to match.